In the beauty screen, if I drag the skin-colour slider and tap Done right after letting go, the adjustment sometimes isn't applied. The result depends on thread timing. Done pressed immediately after release should always keep a non-zero slider setting.

Right now `onStopTrackingTouch` starts a background thread. That thread divides the progress by 10, clamps negatives to zero, calls `magicSdk.a(skinValue)`, and only then sets `colorAdjusted`. Done probably decides whether to apply the filter from `colorAdjusted`. So a quick tap after releasing the slider can read the stale flag before the worker gets there, and the change is silently dropped.

The flag depends only on the seekbar progress, which I can read on the UI thread at release. So I'll set `colorAdjusted = seekBar.getProgress() != 0` before starting the thread, and leave the SDK call in the background as it is. Moving the whole SDK call onto the UI thread would block it. Waiting on the thread from Done would make Done slower. Both seem worse.

Moving the slider back to zero still clears the flag. I'll update the comment so it no longer claims the flag is set on the worker thread. A test should release the slider and press Done right away, then check the filter was applied. It should also check that Done with no slider moved keeps the photo unchanged.